On the screens that send an SMS code (sign-up and forgotten password, plus two wallet screens), a user often leaves the app to read the message and then returns. The resend button's countdown does not handle that stop and restart well; probably it is left stuck mid-countdown and cannot be tapped. When the user comes back, the countdown should end and the button should read "重新发送", so the user can ask for a new code right away. This matters because otherwise the user is blocked from getting a code.

Today the flow tests tap send_code (or coadsend on one wallet screen), and all but the forgotten-password test check that the label ends with "s", which means a countdown is running. They then type the code straight away, so nothing covers the screen being stopped and started again. That is exactly what happens when someone switches to the SMS app. I expect the timer that drives the label does not survive the lifecycle cleanly, so the button is probably left stuck in its countdown state. The production fix belongs in the code-sending screens, and each of them needs a look. What I want pinned down here is the behaviour after the user returns.

To simulate the trip out and back, I take the ActivityController behind the current activity and drive it through pause, stop, restart and resume on the same instance. Then I let the app settle. Recreating the activity would test a different case, a fresh screen with fresh state, and that is not what the user does. The controller has to be read from the shadow's "controller" field through ReflectionHelpers. That works, but it ties the test to Robolectric internals, which is worth remembering. The helper is short, so I copy it into both the login and wallet test classes rather than moving it into the shared driver for now.

Each test should check two things. After coming back, the button text equals "重新发送". A second tap starts a fresh countdown ending in "s", which shows the button really works again and is not only relabelled. I cover sign-up, forgotten password and both wallet code screens. On the coadsend screen, I add an explicit send before leaving, so the countdown is actually running when the screen stops.